The delivery options screen for rental bookings builds its list by calling Compose runtime internals directly: an unclearly named `a` method on the list scope, internal composable-lambda wrappers with hard-coded numeric keys, and content classes that take the composer and change flags by hand. This is brittle and hard to read. The list should use the ordinary public lazy-list API and render exactly as it does now.

Right now the closure adds the map row through `lazyListScope.a("map", "map", …)` and wraps `RentalBookingOptionsDeliveryMapItem` in `ComposableLambdaKt.composableLambdaInstance(-912154748, true, …)`. Each section's items block wraps `ElementItemContent` in another instance keyed `-632812321`. Those keys, the `ComposableLambdaKt` import, and the skip and trace bookkeeping inside the map item are plumbing the Compose compiler should generate, not something to write by hand. I could keep the wrappers and only rename `a`, but that still leaves internal API usage. The cleaner fix is to call `item("map", "map", …)` and pass the content objects straight through.

That only works if the content classes become plain composable functions. `RentalBookingOptionsDeliveryMapItem` changes from `@Composable LazyItemScope.(Composer, Int) -> Unit` to `@Composable (LazyItemScope) -> Unit`, and its body keeps the same coordinate, marker and circle logic without the manual skipping and tracing. `ElementItemContent` needs the same treatment, and the same cleanup probably applies to similar screens elsewhere. The fixed "map" key and content type must stay, and because the key is fixed, no element identifier may equal "map". Section items keep their size, key and content-type lambdas. A test should check that the map row still comes first with key "map", that a null radius shows a parking marker and a non-null radius draws a circle, and that section rows keep their keys and content types.